On the edit-profile screen, saving does nothing when the user has only picked a new avatar: with gender, birthday, city, grade and school all unchanged, the save quietly does nothing and the new photo is never sent. Saving also overwrites the stored school id with null when the user keeps the existing school and never picks one from the school options. Saving should go through whenever an avatar has been chosen, and an untouched school should keep its stored id.

Right now saveProfile copies the bound userBean and returns silently when the parsed gender equals the stored sex and the birthday, city, grade and school texts equal the stored strings. That check ignores avatarPath entirely. A user who only changes their photo sees no toast and no message 2619 goes out. Further down, the school name comes from the view, and setSchoolId(schoolId) runs no matter what. The field comment says schoolId stays null until a school is picked, so any save that does not go through setSchoolOption writes a null school id over a valid one.

For the early return, I add TextUtils.isEmpty(avatarPath) as the first condition, so the shortcut only applies when no avatar was picked. I could compare the avatar against something stored on the user instead, but a chosen local path is itself the signal that something changed, and the empty check is cheap. For the school id, I mirror the grade handling just above it, which only sets the grade once a choice has been made. I wrap setSchoolId in a null check so the copied bean keeps its original id. The school name is still always taken from the view. The Javadoc on saveProfile and the comment on schoolId both describe the old behaviour, so they need rewording. The inline comment next to setSchoolName does too.

Tests should pin down three cases. An avatar-only change produces a 2619 cargo. With no avatar and all fields unchanged, nothing is sent. Saving an edit that changes, say, only the city keeps the stored school id rather than null.